The factory code that builds view models and other objects casts provider results to types they already have, for example wrapping the analytics logger in a (ContextlessAnalyticsLogger) cast. These casts add noise and make the constructor calls harder to read. They should go, and behaviour must not change.

The create method of RpePromptBottomSheetViewModel passes provideContextlessAnalyticsProvider.get() through an explicit (ContextlessAnalyticsLogger) cast. The same pattern repeats in many sibling factories. The gym picker, bands collection, push manager logger, nautilus worker, custom exercise wizard and plate calculator factories also cast repository and logger providers. The cast only holds up if the provider is typed generically. I expect these providers are typed as Provider<ContextlessAnalyticsLogger>, so get() already returns the right type and the cast does nothing. I still need to confirm the field declarations in the singleton component.

I'll strip the cast only and keep the argument order, the past and uncompleted data handlers, rpeHelper(), exerciseOptionsSource and setGroupId exactly as they are. Casts on providers whose declared type I haven't checked, like the gym equipment or metrics repository ones, stay until I check them. There's nothing at runtime to test. The real check is that everything compiles, and a build plus the existing view-model tests covering creation should pin that down.